Several composable classes store the value of Composer.Companion.getEmpty() in a local typed as EmptyMarker, and they import that class only to do so. The code should rely on nothing beyond what the comparisons need, keeping the remembered-value sentinel checks working as they do now across every affected file.

In TextInputFocusDismissContent, the call reads composer.rememberedValue() into coordinatesSlot and compares it by reference against Composer.Companion.getEmpty(). It creates a mutableStateOf(null) only on the first pass. The local holding the sentinel is declared as EmptyMarker, and unnamed.EmptyMarker is imported for that one declaration. The local is only ever used in an == check against an Object, so any narrower static type adds nothing. It also ties the file to a type that probably should not be referenced here. Declaring the local as Object keeps the identity comparison exactly as it is, and lets the import go.

I could inline getEmpty() at each comparison instead. But keeping the local changes less and fits files that compare several times. In PauseSheetLambda, one local is declared before a loop and assigned on each pass, so I will only change its type. The same change applies in ScreenContentLambda2, PublicOptionsMenuKt, NotificationsScreenKt, CompanyOrganizationSectionsKt, CompanyReportsAndCalendarsSectionKt and more. I then need to check that nothing still imports or refers to EmptyMarker. A test should confirm that each remembered value is created once and kept across recompositions.